In the report screen, if I change the temperature unit while on a detail sub-page (such as a sensor page) and then press Back, I do not get back to the overview. Back should leave the sub-page in one step after any number of unit changes, the same way it already skips unit changes on the overview.

Both unit menu handlers in WebViewActivity save the new unit and rebuild the current screen through showFragment. On the overview, the rebuilt fragment is added on top with the flag set to false, which probably means no back-stack entry, so Back ignores unit changes. The detail branch passes the same false. But that sub-page was first opened with a back-stack entry. Back then pops only the original transaction, and the rebuilt fragment, which was never recorded, probably stays on screen with its "/sensor/" URL.

My fix for the non-overview branch is to call getSupportFragmentManager().popBackStack() first, then rebuild with the flag set to true. The new detail takes over the entry of the one it replaces, so the stack depth stays the same across repeated unit changes. popBackStack is queued asynchronously, but it is queued before the new transaction, so the order should hold. I want to check that showFragment commits through the same manager in a way that keeps this order. The overview branch stays as it is, and I will update its comment to cover both cases. The test should open a sensor sub-page, switch units there, wait for the URL to end with the new unit, press Back, and assert that the URL no longer contains "/sensor/".